When the market assigns a new customized icon to an app, the home-screen shortcut loads the new icon, but its cell is never laid out again. The layout lookup goes through the shortcut's container rather than the launcher's own layout for that screen. The shortcut should be relaid out in place on the desktop so the updated icon shows correctly.

Right now the monitor resets `idChanged` and then reads `shortcut.container.cellLayout`. It then calls `updateViewLayout` on that layout's `shortcutsAndWidgets`. On `ShortcutInfo`, `container` is probably just a numeric id, not an object that holds a layout, so this lookup doesn't give us the layout the shortcut actually sits in. The launcher now has `getCellLayout(container, screenId)`. It maps a desktop container plus a screen id to the workspace's `CellLayout` and returns null for any other container. So I'll get the `Launcher` from `Application.getLauncher()` with a null-safe call and ask it for the layout.

After that I'll call `updateViewLayout` on the `CellLayout` itself. I still need to check that `CellLayout` has a method that accepts a `ShortcutInfo`. Several cases fall through on their own: the launcher is missing, the container isn't the desktop (a folder or hotseat, say), or the cell coordinates are negative. In each of these the null or coordinate guard skips the layout step. `stopLoading` still runs afterward in every case. A test should show that a desktop shortcut whose id changed gets relaid out on its screen, and that non-desktop shortcuts don't crash.